The calendar view crashes when it gets no entries, or when every entry falls before the current month. In both cases it should still display normally instead of throwing. An empty or outdated schedule is a valid state, and the screen shouldn't fail on it.

Today the sorted `infos` list is read from its last element to get `max`, the final month. An empty list therefore throws right away. The number of months is `len = end - from + 1`, with months counted as year*12+month and `from` taken from `min`, which is the current date. If the latest entry falls before the current month, `len` is zero or negative, the loop builds nothing, and `monthInfos.get(0).setToday(todayNum)` then throws on an empty list.

I fix both spots where they happen. When `infos` is empty I use `min` as `max`, so `end` equals `from` and `len` comes out to 1, which builds just the current month. I also wrap the `setToday` call in an emptiness check, which covers the case where every entry is in the past. I considered clamping `len` to at least 1 instead. That would render a current month in the past-only case as well, but it changes the behavior more than is needed here. The comments that say these cases throw need updating to match. Tests should cover three inputs: an empty list, which should give one month with today marked; a list with only past entries, which should give no months and no exception; and a normal list, which should behave as before.